The digital and workplace pages call `followOrUnfollowCowshed(action, data)` to follow or unfollow a cowshed, but no member by that name exists. The factory objects also fail to compile as written. The app needs these calls to build and return the request promise.

Today `FollowOrUnfollowCowshedFactory` is an object whose supertype is a function type with named parameters (`action: String, data: ...`). Its `invoke` wraps a `FollowOrUnfollowCowshedRequest` in a `UTSPromise`, so the request starts when the promise executor runs. As far as I know, Kotlin rejects parameter names in a function type used as a supertype. So I drop the names and keep only the types; `invoke` keeps its own parameter names. The same pattern sits in `FollowOrUnfollowCowshedRequest`, `FollowOrUnfollowPastureRoleFactory` and `DownloadFileAction`, and they get the same fix.

The pages call the lower-case name, so I add a top-level `val followOrUnfollowCowshed` that points at the object. I could rename the object or write a wrapper function instead. An alias keeps the existing factory's name untouched and still lets callers invoke it like a function. It also matches how the other `getXxx` wrappers are joined to their request objects. A test should pin down that the calls compile and that `followOrUnfollowCowshed(action, data)` returns a promise carrying that action and data into the request.